When Create is loaded and a shaft or a fluid pipe ends against a portal, the client does not show its continuation on the far side. No stub shows at the portal's other end. Shafts, pipes, tracks and belts should each be recognised as a piece when they are placed at a portal, so the client draws the part that lies beyond it, the way belts and carriages already render.

Right now the client entry only wires Create rendering through RenderLevelStageEvent listeners for elevator portals, carriages drawn the vanilla way and portal belts. It has nothing that teaches the portal-piece walk what a Create shaft or pipe is. So when such a block is set next to a portal, the walk probably finds no matching scanner, and IPPortalPieceTargets has no entry for the far cell. The common entry is also gaining an IPCreatePortalPieces.init() call inside the create-loaded branch. That is probably the shared registration, and the client side needs its own counterpart. I'm registering the client piece scanners on FMLClientSetupEvent through the mod bus rather than calling them straight from the entry. That way they run once client setup is underway. I'm also adding an IPCreatePortalShaftHalves render-stage listener next to the belt one so the half-shaft beyond the portal actually gets drawn. Both belong inside the existing create guard.

A test should build a client portal pair between the End and the nether. It places a RotatedPillarKineticBlock shaft, and separately a FluidPipeBlock, in front of the portal. It then fires a pre-game-render frame and asserts that the far nether cell becomes a piece target carrying the stub's item. The test should also confirm the portal's facing direction is respected.